When setAdapter is called more than once on AutoWidthSpinner, the data observer stays registered on every earlier adapter. Old adapters keep notifying the spinner and are never released. Only the adapter currently in use should drive the spinner's width updates.

Right now setAdapter registers dataObserver on whatever adapter is passed in, as long as the observer exists, and then hands the adapter to the superclass. It never detaches from the previous adapter. Each swap leaves the old adapter holding the observer. Changes in a stale adapter then still fire the spinner's observer callbacks, and the old adapter keeps a reference to the spinner's observer. Registering the same observer on the same adapter twice could also be an issue, depending on how the adapter handles duplicate registrations.

To fix this I will keep a field, observedAdapter, for the adapter the observer is attached to. When the observer exists, I unregister from observedAdapter before registering on the new adapter, then update the field. The registration still happens before super.setAdapter, as the existing comment says. I cannot rely on getAdapter() to find the previous one, because the superclass may wrap or replace the adapter, so I track it myself. A null adapter passed in is still dereferenced as before, and that probably needs a look. A test should swap adapters, notify on the old one, and assert the spinner's observer does not react.